The licence tests cover the J37 refusal when partner apps are offered, but not the case where no partner app is listed. In that case, pressing OK on the refusal should lead back to the start screen, which shows the partner server's splash image and the refusal again. Nothing checks this today. I want it checked for the VNAVI start.

The licence test class also clears a private static purchase record through reflection after each test. That makes it fragile, and other test classes don't get the same cleanup. Each test should start clean without reaching into private fields.

Today the teardown in LicenceTest calls Starts.end() and then uses ReflectionHelpers to fetch IabHelper's static "recordedPurchases" map and clear it. This ties the test to a private field name. It also means only this class forgets purchases between tests, so state can leak into other classes that run in the same JVM. The StartTest header comment shows the same kind of problem: it says the unlicensed start has to run first because a licensed start leaves process-wide state behind.

I want resetting shared state to be the job of the common start/teardown helpers, not of each test class. This teardown then only stops the servers, so the Map and ReflectionHelpers imports go. Other files change along with this one. Whether the purchase record is now actually forgotten in the shared reset still needs a look, because dropping the clear here is only right if that happens. Once that holds, the unlicensed start in StartTest can run after the licensed one, and its comment can say that only a test's own licence call licenses its start.

For the missing case, I mount the licence server and the calling-app server and launch "VNAVI". I accept the EULA with positive_button, then press neutral_button, which is the refusal's OK. Since the calling-app server lists no partner app here, this should lead back to the start screen instead of offering partner entries.

The test should pin down three things. The last screen is exactly StartActivityVNavi. Its splash_image ImageView has a non-null drawable, because the splash comes from an image file the partner server provides. The dialog texts again contain "No licence for the device". Checking the drawable, and not just the view, catches a start screen that comes back without loading the splash. The new test needs the assertNotNull and ImageView imports.